In the rejection analysis, the valued trade-in indicator ("SE VALUO AUTO USADO") ignores the filters the user picked. When a temperature range or a concept is chosen and the user opens the executives, prospects or follow-ups drill-down, these queries leave out the extra joins and conditions that the filters need. The lists either fail or come back wrong, so they do not match the summary the user clicked from. The drill-downs for this indicator should honour the temperature filter and the selected concept, the same way the other indicators' drill-downs already do.

In FormPage, a switch on the concept type builds two fragments, ifrom and iwhere. ifrom adds extra tables, such as the brand's status table for case 11. iwhere adds the matching conditions. Most drill-down queries append both after their base FROM list and WHERE clause. The valued trade-in branch does not, and it has three variants: the plain listing, the per-executive list grouped by r.IdRechazo, and the follow-ups list for one prospect grouped by s.IdSeguimiento. Each joins rechazos, prospectos, prospectostiponegocio and ejecutivos, some also seguimientos and the activity tables, and then stops at c and w. So whatever the filter switch prepared is dropped for this indicator. If a condition in w or c expects a table that only ifrom brings in, as the temperature filter probably does, the SQL breaks outright.

ResultsEjecutivosPage has the same gap. Its sValuado query builds lsFrom and lsWhere in its own switch but appends only sValuado and lsWhere2. ResultsProspectosPage, a subclass of FormPage, builds its own per-executive rejections query with seguimientos and also leaves out ifrom and iwhere. All three places need the same fix.

The fix is to put ifrom (or lsFrom) right after the last table in each valued-branch query, and iwhere (or lsWhere) right after c and w. Each fragment goes after its own space so the SQL stays valid, and before the trailing executive, prospect and GROUP BY parts. I could instead copy the temperature join into each query. That would repeat logic the switch already owns and would still leave the concept filters out. Reusing the fragments keeps this indicator in step with the others.

Applying the fragments brings up case 10. In FormPage, case 10 is an empty block that falls through to case 11's status join. In ResultsEjecutivosPage, case 10 repeats case 11 exactly, matching sts.IdStatus against IdConcepto. Up to now, for this indicator, that clause never reached the valued query. Once it does, case 10 would filter rejections by a status id that probably is not what IdConcepto means for that concept type, and that would empty the result. So I remove case 10 in both switches. That concept then adds no extra join, as before. I still need to check what the switch does for a value with no case, so ifrom and iwhere end up empty rather than undefined. I also need to check that no other caller relied on case 10 being treated as a status.

The test should set up an executive with one rejected prospect. It should mark that prospect's Valuacion as '1' and give it a ProspectosTemperatura row inside the requested range. It then posts the executives drill-down for indicator 2 with concept "SE VALUO AUTO USADO", TempMin and TempMax, and a date range. It asserts that the executive's name appears. Setup must also delete any leftover ProspectosTemperatura row for the prospect, so reruns stay clean.